When the retry count is zero or negative, the downloader calls onStart but then never reports success or failure, so callers wait forever. The listener should always get a final outcome. A task with no URLs to try should fail right away with a clear error.

The try list is built by repeating the primary URL retryCount times and then each backup the same way. The comment says that a retryCount of zero or less leaves the list empty. In that case the loop over the list does nothing, and the method returns after onStart has fired with no terminal callback. A listener that waits for onSuccess or onFail never finishes. I could reject a bad retryCount earlier, but the downloader already reports problems through the listener. So the simplest fix is to call onFail once the loop ends. I pass info.withDownloadTime(getDownloadTime(startTime)) and a DownloaderException with code -1 and "no url to download!". I also update the comment.

This only works if every path through the loop that reaches an outcome returns early. If a run of failed attempts can fall out of the loop, the listener gets onFail twice. I need to check that before I rely on it. A test should cover a retryCount of 0 with no backups: onStart, then exactly one onFail carrying that exception. It should also check that a normal success still gets no extra onFail.